Running the app by hand under Robolectric with `mvn -q test -Dtest=StartApp` starts it with no backend behind it. Any screen that syncs or posts has nothing to talk to, so a manual run can't show those flows. The manual start should bring the stub server up first, the same way the tests have it.

Today StartApp's main path optionally clears app data when `-Dfresh=true` is set, then calls `AppFlow.launch()` and prints the screen it reaches and its texts. Nothing in it readies the stub server that the new test classes rely on. Those tests (AutoSyncTest, OrderTest, CollectionOutstandingTest) read and write `StubServer` tables and expect the sync and order endpoints to answer. So a manual run probably reaches screens whose network calls have no answer.

I'll add one call to `AppFlow.prepare()` right after the optional data clear and before `launch()`. Preparation then sits in the shared helper rather than being copied into StartApp. The order matters: with `-Dfresh=true` the clear runs first, and the server is ready before the first activity starts. I'll also update the class Javadoc to say the stub server is up. I still need to check that `prepare()` is safe to call when the data was not cleared, since state persists between runs.